The view binding classes in com.taldevo.databinding, ItemPreviewPhotoBinding among them, implement an interface with an unclear name, `a_2`, and look up child views through an equally unclear helper, `b_2.a`. A reader cannot tell what contract they fulfil or what the lookup does. They should conform to the standard AndroidX view binding contract and lookup helper, so the code reads plainly and works with anything expecting `ViewBinding`.

Today `ItemPreviewPhotoBinding` declares `implements a_2`. Its `bind` calls `b_2.a(view, R.id.ivPhoto)` and casts the result to `PhotoView`. A null result leads to an error that names the resource, and a non-null one builds the binding with the root cast to `ConstraintLayout`. `getRoot` carries an override comment pointing at `U.a_2`. From how it is used, `a_2` probably plays the role of `ViewBinding` and `b_2.a` that of `ViewBindings.findChildViewById`. I will switch to the AndroidX types directly rather than renaming the `U` classes, because sticking with a private copy keeps these bindings out of code that takes a real `ViewBinding`.

Behaviour should not change. The null check, the resource-name error path and both casts stay as they are, so I only swap the imports, the implemented interface, the lookup call and the override comment. The same swap has to happen in every sibling binding, including ItemHomePhotoBinding, ItemSelectedPhotoBinding, ItemSelectPhotoBinding, ItemStickerBinding, ItemSortPhotoBinding and ItemEditorMenuBinding. Whether anything else still uses `U.a_2` or `U.b_2` needs a look before those classes can go. A test should inflate a layout missing `ivPhoto` and check that the exception names it, and inflate a complete one and check that `getRoot` returns the root view.